Cancelling an animation set leaves its node moving: the children keep advancing on later ticks, so the position drifts after cancel. A cancelled set should hold still and send no end event, the way a single cancelled animation does.

Today AnimationSet.advanceTime walks its children list and advances each one on every tick. It never looks at the stopping state that cancel presumably sets. So after set.cancel() a ParallelAnimationSet holding a PositionAnimation keeps pushing the node forward. A single animation stays put once cancelled until it is prepared again, so the set is out of step with it. The simplest fix is to return false at the top of advanceTime while stopping is set, before any child is touched. I could instead cancel each child, but that relies on every child type honouring cancel. An early return keeps the set's own contract. I still need to check whether the end listener could fire through some other path, and that preparing the set again clears stopping.

The test builds a node with a 1000 ms parallel set and advances it 500 ms. It records x, cancels, advances another 300 ms, and asserts that x is unchanged and that no "end" event was recorded.